The `FocusClickable` object exposes the same focus-bordered clickable under several names: `Button` and `FocusButton` beside `clickableFocusBorder`. Some screens also go through a separate card helper for the same behaviour. Having several names for one thing makes call sites harder to read and keep consistent. Every caller should use the single `clickableFocusBorder` entry point, and the extra names should go away.

Right now `Button` and `FocusButton` in `FocusClickable` are thin static wrappers. Each takes the full parameter list (onClick, modifier, focusScaleFactor, sizeFraction, cornerFraction, active, glowColorSource, enabled, borderSource, content, composer, changed, defaults) and forwards it unchanged to `clickableFocusBorder`. Behaviour is identical, so the only cost is the confusion of three names. I'm removing the wrappers rather than deprecating them. Keeping them would let new callers keep picking different names, and the comment on them says they only exist for other callers.

That means every caller has to change. `SelectableListItem` uses `Button`, and its class doc mentions it too. `PlayerOverlayLambda` calls `FocusButton` twice. `ListItemsContent` goes through `TvCards.focusableCard` with the same argument shape, so I'll point it at `FocusClickable.clickableFocusBorder` as well. A Kotlin file imports `FocusCard` from `app.components`, which probably needs to become `app.tv.ui`; I still need to check that. The arguments, including the changed/defaults masks, must be passed through unchanged.

The check I care about most is that nothing still refers to `Button` or `FocusButton` once they're gone. After that, a focus and selection test on these screens should show the same border, scale and click behaviour as before.